The games settings screen, and several other Compose screens, refer to standard Compose types through short names such as S0_2 and W2_2 whose meaning is unclear. A reader cannot tell that one value is a Compose state holder and another is the Material 3 typography set without tracing the classes by hand. That makes the screens hard to review and hard to change. The code should name the real Compose runtime and Material 3 types everywhere, so their intent is plain. What the screens render and how they behave must not change.

In GamesFragment, the composable body gets the view model's reminderDays through g0.r_2.m and stores the result in a local typed S0_2. That value is then handed to ReminderOptions as the total. The title, the summary row and the two label texts all get their style the same way: they read the typography composition local (the T0_2 held in X2_2.a) through composer.j, cast the result to W2_2, and take either .k.a.b or .l.a.b. Nothing is wrong with what the screen does. The trouble is that S0_2 and W2_2 say nothing about what they are, so every reader has to trace them before the code makes sense.

From how they are used, S0_2 is the Compose State interface: the value is a read-only state that something calls getValue on. W2_2 is the Material 3 Typography, the object the typography local provides. My plan is to use androidx.compose.runtime.State and androidx.compose.material3.Typography directly, in the declaration and in every cast, and to drop the W2_2 and S0_2 imports. T0_2, X2_2, l0_2 and P2_2 keep their current names because this file does not touch their meaning. I also do not want to rename things beyond the types.

I considered leaving the short names in place and adding comments, or adding local aliases, but both leave two names for one type. The casts already show which concrete type the composition local hands back, so casting straight to Typography is the most direct way to say it. I also decided not to rename the field chains k.a.b and l.a.b. Which text style and which attribute they stand for is still unclear, and guessing would risk pointing at the wrong slot. They stay exactly as they are.

A few things need checking before I trust this. g0.r_2.m has to return something assignable to State. The object the typography local provides has to really be Typography and still expose the k and l fields, or these casts will fail at runtime instead of at compile time. I also need to confirm that W2_2 and S0_2 are not used anywhere else in GamesFragment, because I am dropping their imports.

This cannot stay confined to one file. The same names show up in SettingsFragment2, GameSelectionFragment and SelectWordsDialog, along with related ones. M_2 becomes ColorScheme. X_2 and g0_2 both appear to be MutableState, so both get mapped to it. o0.e_2 appears to be ComposableLambdaImpl, which is the type passed to setContent and to shadowedCard. AudioAction moves under the app.audio package. Doing all of these together keeps one type from ending up under two names in different screens. Other screens that still import the old names probably need the same treatment, and that still needs a look.

The main check is that the project still compiles. After that, behaviour should be identical. A UI test on the games screen should confirm that the title, the summary text and both labels keep their current text styles and colours. It should also confirm that a change to reminderDays still reaches ReminderOptions as the total on the next composition. Similar tests on the settings and selection screens would show that the theme switch state and the chip selection still come through unchanged.